The miss-punch request adapter keeps its host activity in a field and constructor parameter named `leaveRequestedActivity`, although it is a `MissPunchListActivity`. The punch history adapter has the same copied name. The misleading names make these adapters harder to read and maintain. Rename them so each reflects the activity it actually holds, with no change in behaviour.

In `MissPunchRequestAdapter`, the constructor takes a `MissPunchListActivity` and stores it in a field called `leaveRequestedActivity`. The reject and accept click listeners call `changeLeaveStatus` through that field with the literal statuses "REJECTED" and "APPROVED". The name was probably carried over from a leave-request adapter. `PunchhistoryAdapter` has the same problem: its `PunchHistoryActivity` reference is also called `leaveRequestedActivity`. A reader could easily think these adapters talk to a leave screen.

I'm renaming the field and the constructor parameter to `missPunchListActivity` in one adapter and to `punchHistoryActivity` in the other, and updating every use. I'm leaving the method name `changeLeaveStatus` and the status strings as they are, because they belong to the activity and to what the server expects. Renaming them would widen the change and could break calls elsewhere. Constructor parameter names don't affect Java callers, so call sites need no update. The field has package visibility, though, so any code reaching it directly still needs a check. No new tests are needed beyond confirming that approve and reject still call the activity.